When the post editor is recreated and gets a new view model, the user's unsaved text is lost. For an edited post, the form is reset to the loaded post. The editor should reopen on the form the user left, and publishing should save that text.

Today PostReducer, on PostState.OnSucceed with a post, always rebuilds newPostData from the loaded post via toPostData(state.newPostData). The fragment now keeps the last shown form in its saved state and passes it into CreatePost or EditPost when the fragment is recreated. For an edit, though, the post fetch that follows would still overwrite that kept form with the server copy, so the user's typing would vanish. My fix is to keep state.newPostData when its id matches the loaded post's id, and otherwise build the form from the post as before. postDataState still becomes Data(it), so loading completes normally. A form for a different post is still replaced.

Empty still moves the state to Loading, and a success with a null post still leaves the state untouched. I want a test that builds the activity, types text, saves the instance state into a Bundle, then sets up a new activity from that bundle. It should check that the field shows the kept text and that publishing saves exactly that text.